In the "my footprints" list, a footprint row whose info comes back null breaks things. When a page loads, one such row causes the whole page to be thrown away. Tapping such a row crashes instead of doing nothing. Separately, when a page fails to parse, load-more appears to stay stuck in its loading state. Rows without info should stay in the list and be harmless to tap. A failed page should end the loading state and be fetched again on the next load-more.

Today the load callback parses the result into mList and then loops over it. Every iteration logs the top-level fields and then calls getInfo().getContent() and the other info getters. The first row with null info throws a NullPointerException. The catch block only prints the stack trace, so the page is never appended and page is never advanced. Nothing tells the adapter that loading ended, so its load-more state probably stays pending. The item click handler reads getInfo().getType() and getId() directly, so tapping such a row throws.

I want the page to survive a null-info row rather than filtering that row out. In the logging loop I keep logging the top-level fields and then skip the info logging for that row with a continue. That way whatever follows the loop still runs. The click handler returns early when info is null, because there is no type or id to route to "/ui/ZtenderDetail". In the catch block I call mAdapter.loadMoreComplete(). Since page is left unchanged, the next load-more asks for the same page again. FootPrints5Fragment's catch needs the same call. The shared MyFootAdapter1 must also render a null-info row as empty texts and clear a null title, because recycled views could otherwise show stale text. Other fragments using this model probably need a look too.

Tests should cover three cases. A page with one null-info row among normal rows should still append every row. Tapping that row should not crash or navigate. A malformed response should leave page unchanged and end the loading state, so a retry requests the same page.